FTP sessions used for installing and upgrading software leak resources. Failures while switching to binary transfer mode are silently ignored. After a failed login, or after a transfer or upgrade finishes or fails, the control connection, local file and data stream can be left open. Failures should be reported and everything should be released.

Right now the mode-setting code catches any exception from switching to binary and does nothing with it. The caller carries on as though binary mode were active, so a transfer can run in the wrong mode without anyone knowing. I want to rethrow it as an IOException built from e.toString(), so callers that already catch IOException around setMode can abort. The login failure path only shows the authentication dialog and leaves the server connection open, so it should call closeServer first. In the transfer routine, localFile and telnetOutPutStream are closed only on the success path. A finally block that null-checks each one and closes it, swallowing close errors, covers the failure path too.

closeServer is private, but callers such as the installer and the upgrade handler need to disconnect on every return path. I'll make it public rather than add a second wrapper. The sibling FTPConnection class gets the same treatment, and its closeServer drops @SuppressWarnings("unused"). Tests should check that a failed binary switch surfaces an IOException, that a failed login disconnects, and that a failed transfer still closes both streams.